The menu actions on a scheduled job instance (NOP, UN-NOP, Set Status, Execute, and the JCL, operator instructions, restart-and-cleanup and job log items) are only tested by handing a prepared job straight to the action dispatcher. That bypasses the row pop-up and the status dialog a user actually works through, so the dialog's own behaviour is never checked. Choosing Ready in the status dialog needs to work, and these actions should be tested the way an operator uses them: from the job's row in All Scheduled Jobs, with each result showing in the reloaded list.

Today the job instance tests call JSSupportOfSpecificPopup.callSchedSpecAction through a small choose helper. For Set Status they clone the job, call setSelectedStatus on the clone with OPC_STATUS_ERROR and "S806", and pass that clone in as the input. The OpcStatusChoiceEditor, which is the dialog that really builds that selection, never runs. The JCL editor, operator instructions, restart-and-cleanup rerun and job log tests are built the same way. They start from the dispatcher or the component factory and then wait on JSPropFrame instances by name or on the log's text, not from anything a user clicks.

The dialog is where the gap is. For Ready, Interrupted, status 2 and status 3, OpcStatusChoiceEditor calls setSelectedStatus with a null error code, and only Error fills one in. The old test only covered Error with a code, so the null path was never exercised. A null string most likely does not survive the trip to the engine, so I will pass an empty string in those four branches. It matches what the code already does for the visible field, since ivErrorCodeField is reset to "" just before each of those calls.

I could keep the unit-level tests and add one more case that fakes a Ready selection on a clone. That would still skip the dialog and the pop-up, which is exactly what let the null through. Instead I am moving coverage into OpcPlanListsTest. It already drives the plan lists end to end, with submitted, command, confirm, ok and await helpers, and a rerun test that goes through the list. The new test submits a job stream and runs nop.MENU_ITEM and unnop.MENU_ITEM from its row in All Scheduled Jobs. It then opens setStatus.MENU_ITEM, finds the showing JSPropDialog whose texts hold the localized "Ready", clicks that radio button, presses OK and runs execute.MENU_ITEM. To find the dialog I need a shown(type, text) lookup, a texts() collector over labels, text components and buttons, and an nls() wrapper over OpcSession.opcText, so the test doesn't depend on the locale.

With that in place, the NOP/UN-NOP/execute/set-status test in JssJobInstanceTest duplicates the new one through a weaker path, so it goes. I am also dropping the JCL editor, operator instructions, restart-and-cleanup and job log tests from that class. Each of those behaviours still needs to be driven from the plan list rows in the other test files I am changing, and I need to check each one is actually covered there before I delete it. The O11 input-arrival lookup test stays in this class, along with the find and frame helpers it still uses.

There are timing edge cases. Each state change has to be read back with await against a reloaded job, not checked straight away. That applies to nop comparing YesNoOther._yes and _no, and to opcStatus reaching OPC_STATUS_READY and then OPC_STATUS_STARTED. Confirmation prompts come between steps and must be accepted with confirm. In the existing rerun test the editor frame can be showing before its GraphView has been added. The lookup right after it would then fail, so I will first await that the GraphView can be found.

The new test has to establish that NOP and UN-NOP flip getNopedOperations, and that choosing Ready in the real dialog leaves the job in OPC_STATUS_READY. That second check guards the empty error code. It must also show that Execute then moves the job to OPC_STATUS_STARTED. On the Ready assertion I will pass StandInConsole.texts() as the failure message, so a failure shows what the console reported.